The download progress dialog posts a progress update to the UI thread after every 8 KB chunk it reads. On large files that means thousands of redundant posts. The dialog should update only when the displayed percentage actually changes, keeping the UI responsive during big downloads.

Right now the read loop in DownloadProgressDialog pulls chunks into an 8192-byte buffer and writes each one to the file. Whenever connection.contentLength is positive, it then calls post { progress(...) } with done * 100 / length. The percentage moves only about once per hundredth of the file, but a post is queued for every chunk. On a large download the main thread's queue fills with many identical progress calls. That is wasted work and can make the dialog feel sluggish.

I'll keep a local shown value, starting at -1, that holds the last percent I posted. Each chunk still computes the percent, and I post only when it differs from shown. When length is not positive I reuse shown, so nothing is posted, which matches the current behaviour of posting nothing. The -1 start makes sure the first real percent, even 0, gets posted. I'm doing this in the loop rather than inside progress, because the goal is to avoid queueing the runnables at all. A test should check that a multi-chunk download posts each percent at most once, and posts nothing when the length is unknown.